When a note upload is cancelled, it should actually stop and be reported as failed, not counted as a good result. A later retry of the same upload must send the whole body again. Today the upload body probably carries state over from an earlier write, so a retry can send the wrong content. A cancelled send also seems to be able to look successful. Either way, notes can be lost or marked sent when they never arrived.

The upload body for a flashback is wrapped in ProgressiveHttpEntityForFlashbackUtil, which takes the inner entity, the SendFlashbackTask and a length so it can report progress. Calling writeTo a second time on that wrapper does not reliably produce the full content. I suspect it keeps something from the first pass, such as a running byte count or a stop flag tied to cancellation, and never resets it. FlashbackUtil.sendFlashback takes the task as well, but I don't trust it to check whether the task was cancelled before deciding the outcome. I want every writeTo to start fresh, and I want sendFlashback to return a result that is not good once the task is cancelled. Swallowing the cancel and reporting success is exactly how a note gets marked sent without being sent. Cancellation needs to be checked where the request is made, not only inside progress reporting.

The test can live next to the other note-sending tests. It queues a note while wifi is off, then turns wifi back on. It builds a SendFlashbackTask for that row and cancels it before doing anything else. Then it writes a small StringEntity through the wrapper twice. The second write must equal the full "abc". Finally, sendFlashback with the cancelled task must not report a good result. The first write should not throw. The related resend, share and sign-in paths still need a look to see whether they hit the same cancellation handling.